The request and certificate adapters look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. Examples are the attachment dialog's list and row label, and the group and child row fields in the expandable request lists. One adapter also imports `R.ViewIds` directly. This non-standard reference makes the view lookups depend on something other than the regular resource ID class, so it is fragile. It breaks as soon as that class is not there. All view lookups in these adapters should resolve against the normal `R.id` resource IDs, and behaviour should stay unchanged.

Today `RequestsExpandableAdapter4` resolves every view through `R.ViewIds`. The affected lookups are the `label` and `listView` IDs used when building the attachments `ArrayAdapter` and `AlertDialog`. They also include `requestTxt`, `statesTxt`, `statesImg` and `arrawImageView` in the group view holder, and `childTxt`, `attachmentButton`, `attachmentHolder` and `mis_attachments_list_label` in the child view holder. The divider is the one exception: it already comes from `com.huawei.hms.maps.R.id.divider`. Why an inner class named `ViewIds` sits in `R` is unclear. The Android build generates view IDs under `R.id`, and the layouts these adapters inflate probably declare these names with `@+id/`. Resolving through `R.id` is the conventional path and the one that matches the generated resources.

The fix is a mechanical substitution from `R.ViewIds.x` to `R.id.x` with the same identifier names. I considered keeping `ViewIds` as an alias, but that would preserve the odd indirection without any benefit. I'll leave the `com.huawei.hms.maps.R.id.divider` reference alone. It is a separate concern, and changing it would risk altering which view gets bound.

The same pattern exists in sibling adapters, so they change together. `RequestsExpandableAdapter2` has an explicit `import ...R.ViewIds` and bare `ViewIds.x` uses. For that file I drop the import and qualify each use as `R.id.x`. `SelectionAdapter`, `ClaimAmountAdapter` and `CertificatesAdapter` need the same substitution, including IDs such as `Date`, `CertificateName`, `attach`, `profile_pendingImage`, `attachmentContainer` and `download`. Other files probably reference `R.ViewIds` as well, and I'll search the project so none are left. Each ID name also needs a check that it exists under `R.id`. A mismatch shows up as a compile error, which is better than a silent null at runtime.

For testing, the main thing is that the project compiles with no remaining `ViewIds` references. A UI or instrumentation test should then inflate the group and child rows of these adapters and assert that each view holder field is non-null. A second test should open the attachments dialog and check that the `ListView` is found and populated with the file names from `attachments.getFilesName()`. That covers the casts (`CustomTextView`, `CustomImageButtonViewBasic`, `LinearLayout`), which would fail if an ID pointed at the wrong view type.